An unprefixed attribute currently reports the namespace of the nearest plain xmlns declaration above it. XML namespace rules put unprefixed attributes in no namespace, so namespace-aware checks against a schema misclassify them. getNamespace should return the empty default for such attributes.

Today getNamespace looks for the declaring attribute. That is "xmlns:" plus the prefix when there is one, or plain "xmlns" when there is none. For an Attribute the search starts at getParent(), and the walk climbs ancestors until it reaches something that is not an Element. The result is that an unprefixed attribute picks up whatever default namespace is in scope on its element. That is the bug: a default declaration applies to unprefixed elements only, never to attributes.

The smallest fix is to set the starting node to null when the attribute has no prefix. The walk then finds nothing and falls through to the empty default, which is the outcome the updated comment promises. I'd rather do this than special-case the "xmlns" lookup, because prefixed attributes still need the parent-first search and elements are untouched. Tests should pin four cases. An unprefixed attribute under an element with xmlns="..." gets the empty namespace. A prefixed attribute still resolves through its parent or a higher ancestor. The nearest declaration still wins. Unprefixed elements still take the default.